When several profile images are uploaded around the same time, each scaled copy is written to one shared temporary file. One upload can overwrite or delete the file another upload is still reading, so the wrong image may be sent or an upload may fail. Each image being uploaded should have its own temporary copy. A finished upload should clean up only its own copy and never touch another image's file.

Right now each image is decoded with AppUtils.decodeBitmapScaled to at most 800x800. If that works and AppUtils.saveBitmap succeeds, the result is written to AppConstants.tempImagePath, and imagePath is pointed there before uploadFile runs. When the upload callback gets a non-empty key, it deletes the file if uploadFilePath matches that shared path. Every image in the loop uses the same path. So a later image's save can replace the bytes an earlier upload is still sending. One image's callback can also delete the file another upload still needs, because the path check can't tell them apart. Giving each image its own file fixes both problems.

I'll build a per-image path from AppConstants.tempPath plus "temp_", a random UUID, and ".png". I'll keep it in a final local so the anonymous UploadCallback can capture it. The delete check then compares uploadFilePath against that local path. This is better than serializing uploads, because it leaves concurrency alone. When decoding or saving fails, the original file is still uploaded unchanged, and the path check then won't match, so the caller's original is never deleted. A known gap remains: the temp file is removed only when a key comes back. On a failed upload it probably stays on disk, which is worth a follow-up.

I still need to check that AppConstants.tempPath exists and ends with a separator, and whether other places rely on tempImagePath. A test should upload two images back to back and confirm that each upload sends its own scaled content. It should also confirm that each callback deletes only its own temp file and never the original.